The sleep-record delete confirmation listener still uses the old field names: holder.this$0, activity.sleepingHrsViewModel, and sleepAdapter.sleepList. SleepingActivity and its adapter now expose activity, viewModel, adapter, and sleepRecords. Deleting a sleep record should keep working and the code should build.

When the user confirms, onClick reads the activity from holder.this$0. It takes the view model from sleepingHrsViewModel and gets the record from sleepAdapter.sleepList at the stored position. It starts AppRepository.DeleteSleepingHrsTask in the background, dismisses the dialog, and shows a short "Record Deleted !!!" toast without waiting for the delete. SleepingActivity now names its fields viewModel and adapter. The handler exposes activity, as ConfirmDialogClickListener and SleepDeleteClickListener already use. SleepRecordsObserver writes into adapter.sleepRecords. So the listener has to follow those names. I only rename the references and keep the flow as it is, including the raw duration 0 for Toast.LENGTH_SHORT.

The position is captured when the dialog opens but the item is read when the button is pressed. If an observer refresh shrinks sleepRecords in between, get can throw. I keep the comment stating that assumption rather than change behaviour here. Any remaining users of this$0, sleepList, or sleepingHrsViewModel probably still need a look. A test should delete the item at a given position and check that exactly that record reaches the DAO.